ClickAction and the other no-argument callbacks implement an unclear internal interface, W9.a_2, through a method named b(). Kotlin code, which expects a standard no-argument function type, therefore cannot accept them as callbacks. They should be usable directly as Kotlin's zero-argument function type.

ClickAction holds a MediaGroup section and an int mode. When b() runs, it switches on mode. Mode 0 makes the section current and clears the selection. Mode 1 hands a mode-0 action to the frequency gate, keyed by the main row. Other modes set the section and keep the selection. All of this is correct. The only problem is the contract: the class implements W9.a_2, whose meaning is unclear. Any caller expecting a real Kotlin no-argument lambda needs an adapter. I could keep W9.a_2 and wrap each instance, but that adds indirection at every call site. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The body stays the same and still returns Unit.INSTANCE.

This has to be done the same way in every class that implements W9.a_2. EmptyAction, ActivityProvider, SettingsClickAction, TabSelectAction, PlaybackActionHandler, FavoriteAction, ScreenStateAction, MediaItemAction, SuccessTonesDismissRef and FunctionReferenceAdapter all get the same treatment. I still need to check any places that call .b() or declare parameters of type W9.a_2, and probably switch them to Function0 and invoke(). Because mode 1 passes a nested ClickAction into the gate, the gate must accept Function0. A test should confirm that each mode still has the same effect through invoke() and that invoke() returns Unit.